In the main activity, the two preference readers for vibrate and sound store the boolean from SharedPreferences in a local variable whose only use is to be returned on the next line. This is needless noise. Tidy both so they read more directly, with no change in behaviour.

Right now prefsVibrate and prefsSound each get the default SharedPreferences and resolve their key string from resources (pref_vibrate_key or pref_sound_key). Each then calls getBoolean with a default of true, puts the result into a local named isChecked, and returns that local. The variable does nothing, and a static-analysis tool would probably flag it as a redundant local. I'll return the getBoolean result directly in both methods. I'm keeping the key lookup and the default value exactly as they are. I could merge the two methods into one helper that takes the key, but that changes the public method signatures, and other callers might depend on them. That is more than this cleanup needs.

Behaviour stays the same. A missing key still returns true, and an existing value is passed through unchanged. If there are tests, they only need to confirm that each method still returns true when its preference is unset and returns the stored value when it is set. No callers need changes.